The writer for the remind-me-later notification payload pulls its fields through single-letter getters (a() through f()) that run in a confusing reverse order. Anyone reading it must rely on a comment to see which string goes into which field id, and swapping two getters would still compile. The writer should read plainly by field meaning, with the parcel layout left exactly as it is.

Right now writeToParcel writes field 1 from a(), fields 2, 3 and 4 from e(), d() and c(), field 5 from the boolean f(), and field 6 from b(). The only guard against mixing up the four string fields is a comment warning that a swap would compile and quietly exchange values. That is fragile. Adding more comments or reordering the calls would not fix it. The lasting fix is to call each value by what it is: getId for field 1, getTitle, getMessage and getActionLabel for fields 2 to 4, isEnabled for field 5 and getActionUrl for field 6. This matches the move to named getters in the other creators, such as NotificationParams, MdocError, RegisterSendSurfaceParams and ServerSyncParam.

The field ids, the write order and the null-handling flag (false) all stay the same, so the wire format does not change. The payload class probably has to expose these named accessors, mapped from the current letters exactly as listed above. The matching reader in this creator also needs a look so the two sides still agree. The existing comment that describes the letter mapping will no longer match the calls and deserves a look too. A test should round-trip a payload in which every string field holds a distinct value and the boolean is true. It should then check that each field comes back unchanged, which catches any title/message/label/url mix-up.